The generated GraphQL parsers serialize flat-buffer data by calling MutableFlatBuffer accessors with single-letter names: c, h, b, d and g. Reading the serializers is hard because nothing says what each call fetches. The request is for these call sites, including the imported phone entries writer, to use descriptive accessor names. The JSON they produce must not change.

In this parser, writeArray loops i2 from 0 up to, but not including, mutableFlatBuffer.c(i). It passes h(i, i2) to writeObject for each element. writeObject reads slot 0 with b(i, 0) as the "is_verified" boolean and slot 1 with g(i, 1) as the "primary_field" reference. It writes "is_verified" only when it is true, and delegates to PrimaryFieldParser only when the reference is nonzero. The same single-letter calls appear in the contact coefficient, group member, question option and voter parsers. They use d for strings too, so the renaming has to be consistent across every parser that calls these accessors, plus the MutableFlatBuffer class itself.

I am renaming the calls, not wrapping them in local helpers. The accessors are shared, and one meaningful name at the source serves every caller. The mapping is c to getVectorLength, h to getVectorElement, b to getBoolean, d to getString and g to getReference. The behaviour must stay identical, including the existing quirk that false and absent booleans are both omitted. A serialization test should pin down that output is unchanged. It should cover a vector of entries, one with is_verified true and a primary_field present, and one with neither.